This block class no longer builds against the current World2 and block base-class API, because it calls and overrides names that are not there. It should use the current names so that it compiles and keeps working: levels that fall below zero clear the cell, and unsupported placements schedule a tick.

In the state-update loop, when `newLevel` drops below zero the code calls `world.breakBlock(pos)` and then exits the loop when `guard` is 0. The survival check, which calls `scheduleBlockTick` with `getTickDelay` when `canSurvive` fails, sits in an `@Override` named `neighborChanged(World2, BlockPos, StateHolder)`. Across the project, calls are being moved to the current names (`getBlockEntity`, `displayBase`, `createBlockEntity`, `isAirBlock`), and this file needs the same treatment. On the world side, clearing a cell is probably `setBlockToAir`. `breakBlock` appears as a block-side hook taking world, pos and state, not as a world method.

For the override, I could map to `onNeighborBlockChange`, but that takes an extra `Config neighborBlock` argument. The three-argument hook that matches here is `onBlockAdded`. That choice means the survival check runs on placement rather than on neighbour updates, so I still need to check whether neighbour-driven checks happen elsewhere. A test should confirm that a level below zero leaves air, that the `guard == 0` exit still happens, and that placing the block where it cannot survive schedules a tick.